In the comment screen, the method that posts a reply is called initCaseControl, with a parameter named s. The name says nothing about what the method does, so readers mistake it for setup code. It should get a name that says it sends a comment, and it should match the naming used on the sibling forum screens.

In CommentActivity, initCaseControl(String s) calls sendAgainComment with the forum_id extra, the text, comment_id, replyid, a fixed "0", userId and the token. Its only caller is the editor-action handler, which passes edComment's text. The name looks like an init step, which hides that this is the network call that posts a reply. The field comment above userId and replyid also names initCaseControl as the method that passes those fields as null until reply is tapped, so that comment has to follow the rename. I am renaming the method to sendComment and the parameter to content. ForumDetailsActivity is getting the same renames (initCaseControl becomes sendComment, showSheetDialog1 becomes showSheetDialog), and ForumActivity drops the 1 from showSheetDialog1, so all three screens will read the same way.

The method is private, so nothing outside this class can break. Still, I need to check every call site and the field comment, because a missed caller will stop the build. Behaviour does not change: the arguments, the schedulers and the early return for empty input stay the same. The existing send flow is enough to check this, and no new test is needed.